Turning logging off at runtime isn't reflected by the log recorder. isEnabled() and the send-logs request keep using the state read when the recorder was built, so after disabling, a send attempt fails with a confusing "cache directory missing" error instead of a clear "logging is disabled" refusal.

Today LogRecorder reads the LOGGING preference once into the final mIsEnabled in its constructor. disabledLogRecorderService updates the preference and stops the service, but isEnabled() and requestSendLogsIntent still check mIsEnabled. So after disabling, requestSendLogsIntent gets past the guard and fails later on the missing cache directory. I can't reassign a final field, so isEnabled() reads the current preference, and the send guard calls isEnabled(). The first comment in the constructor also needs updating. mIsEnabled is left in place. Anything else still reading it probably needs a look.

In the same pass I'm fixing two nearby problems. The zip failure path passes an empty list, so getShareIntent throws and the listener never runs. Passing createFilesUriList(logsCacheDirectory) lets the listener still get an intent with the plain files attached. Also, mIsBound should come from bindService's return value, and onServiceDisconnected should stop clearing it. The test should pin down that after disabledLogRecorderService the log files are gone, and that sending throws with "Logging is disabled".